The float inspector breaks when its definition sets a range that excludes zero, for example a minimum of 1 or a maximum below 0. The spinner starts at 0, which falls outside that range. Such inspectors should build without error and start at a value inside the allowed range.

CInspector_Float builds its SpinnerNumberModel with a fixed initial value of 0.0. The minimum and maximum come from def?.min and def?.max, falling back to -Float.MAX_VALUE and Float.MAX_VALUE, and the step comes from def?.sliderStep or 0.1. SpinnerNumberModel rejects an initial value outside its bounds, so any FloatDef whose range does not contain zero makes the model's construction throw. The inspector can then not be created at all. The fix is to clamp the starting value into [min, max] before handing it to the model. To do that, I compute min and max once and reuse them for both the clamp and the bounds.

With a range of [1, 5] the spinner should start at 1, and with [-5, -1] it should start at -1. Ranges that include zero should still start at 0. If min is greater than max, coerceIn throws, which is probably fine because that definition is invalid anyway.

A test should build inspectors for each of these ranges and check that construction succeeds and what the initial value is.